When a prepared or callable statement runs a batch, the batch limits are worked out from the rows as the user set them, not from the parameters that binding actually produces and sends. For procedure and function calls these can differ, so the limits can disagree with the data. The limits should describe what is really sent.

Today the batch path creates and prepares the provider statement, then calls limits(rows) on the raw ParameterBatch rows and passes the result to setBatchLimits with rows.size(). Only after that does it call bind(statement, row) on each row, inside the send loop. Binding can reshape a row for the prepared statement, probably by converting values or, for the new callable statements, by adding the return value and out parameters. So the limits may describe something other than what sendParams receives.

I will bind every row into a list first, then compute the limits and the count from that list, and send the bound rows in order. The last-row flag stays the same. A side effect is that a binding failure now surfaces before anything is sent, which seems better than failing halfway through a batch. The rows.size() == 1 check for the update count can stay as it is, because binding does not change the number of rows. Whether limits() accepts the bound batches unchanged still needs a look. A test should run a batch in which binding changes a row, such as a call with an out parameter, and check that the limits match the sent values.